On the filter screen, ticking or unticking a value sometimes updates the selected-value count on the wrong category row, or on none at all. The count should always follow the category the value belongs to, because users rely on it to see which filters are active. The separate click-listener classes for category items and value selections also no longer build against the activity. They use old adapter and field names and call members they cannot reach. Finally, the screen's analytics event should be logged through the user session, like the other screens.

Today every value handler inside ValuesAdapter (row clicks, checkbox clicks and image toggles, in both multi-select and single-select mode) tells the activity which category to update by passing filterModel.getPosition() to updateSelectedCount. That method then does filters.get(position) and changes that entry's count. So the count lands on whatever row the model's stored position points to. It is not necessarily the row the model occupies in the filters list. If the stored position and the list index ever differ, for example because of how the list is built or ordered, the wrong category's badge changes.

The fix I want is to work out the index from the list the count is applied to. I will pass filters.indexOf(filterModel) at every call site. That ties the lookup to the same collection updateSelectedCount reads, whatever the model's own position field holds. The filter list is short, so a linear scan on each click costs nothing that matters. I could instead refresh getPosition() when the list is built. That leaves two sources of truth that can drift again, so I prefer to derive the index each time.

One edge case is a filterModel that is not in filters, which makes indexOf return -1. updateSelectedCount wraps its body in a try, so filters.get(-1) will go into that block's catch rather than touch the wrong row. What the catch does with it is something I still need to check. indexOf also relies on equals. If FilterModel overrides equals loosely, two categories could match, so that is worth a look too. Probably it uses identity, which is what I want.

The listener classes are also broken. FilterItemClickListener, FilterValueCheckListener and FilterValueSelectListener live in the same package but are separate classes. They refer to old names (FilterValueAdapter, selectedFilterPosition, filterList, filterAdapter and so on), and they need to call updateMappings and updateSelectedCount. Both methods are private, so those classes cannot reach them. I will make both package-private and final, so the listeners can call them and subclasses cannot override them. I prefer this over making them public or adding wrapper methods. The listeners also go through adapter.activity, so ValuesAdapter needs an activity field set to the enclosing FilterActivity2.this. The listeners themselves need to move to ValuesAdapter, ValueViewHolder, filterModel, checkedPosition, categoryAdapter, valuesSearchView and selectedPosition. They should also use filters.indexOf(adapter.filterModel) when updating counts, to match the adapter.

Separately, the filter screen's analytics call goes through the static AnalyticsHelper.logEvent. Other screens are moving to the session object, so here it becomes userSession.logEvent with the same null properties and details map. The arguments and the surrounding error reporting stay as they are.

A test should cover selecting and deselecting values in a category whose stored position differs from its index in filters. It should check that only that category's selected count changes, in both multi-select and single-select mode. In single-select mode, switching from one value to another should leave the count at one, not two. Clicking a category row should run updateMappings and swap the values adapter, and the check and select listeners should update the same row's count as the in-adapter handlers. Finally, the analytics event should reach the user session once when the screen is shown.